The event intro pager adapter and the tutorial dialog both describe the event's key count as a generic "count" or even "pages". That invites someone to treat it as a page count, when the adapter always shows two pages and the number is only the key count shown to the user. The naming should say plainly that this value is the event's keys.

Today EventIntroPagerAdapter stores a field named count, set from its constructor. On the second page it uses that value for keysText and formats it into coloring_event_intro_text for text2. Nothing else depends on it, and the doc comment already notes that the page count stays at two regardless of this argument. The misleading part is mostly in TutorialDialog. There the value is held in totalPages, defaults to 15, and is otherwise taken from coloringEvent.getKeys(). Its comment even claims the adapter gets "15 pages", which reads as a page count that getCount might use.

I'll rename rather than add a separate page parameter, because no caller ever wants a variable number of pages. In the adapter, the field and constructor parameter become keys, and the class and method comments say "key count" and "keys argument". In TutorialDialog, the local becomes keys and the comment says a default of 15 keys. Behaviour doesn't change, so a test only needs to confirm that the second page's keysText and text2 show the passed-in number and that the adapter still reports two pages.